The welfare QR use case is not strongly typed against its base class. Its request builder returns a generic ApiParams, and its response hook returns an observable of an unclear type, eyn, instead of the standard RxJava Observable. The use case should instead declare its concrete request type and the service it calls, and validate responses through the standard Observable, in line with the other card and welfare use cases.

QrCodeUseCase extends BaseUseCase with three type parameters. createRequestParam returns ApiParams, although it simply returns buildRequest(). buildUseCaseObservable checks the header status code against tokens and throws ServiceException("RESPONSE_IS_NULL") when welfareQrResponse is null. Otherwise it emits the whole response through eyn.just. eyn is an unclear name, and the request and service types are not tied to the base class. The base class is being reworked to take a fourth type parameter for the service and to call a hook named validateResponse that returns io.reactivex.Observable. So this class has to follow, or it will not compile.

I'll add GenerateWelfareQrService as the fourth type argument and narrow createRequestParam to GenerateWelfareQrRequest. I'll rename the hook to validateResponse, return Observable.just(result), and import io.reactivex.Observable. I won't wrap the old eyn type, because the other use cases are moving to Observable too, and a mix would split the base class contract. The behaviour must stay the same. An unaccepted status code still raises an error, a null welfareQrResponse still raises RESPONSE_IS_NULL, and an accepted response is emitted whole. A test should pin down all three cases, and also that buildRequest still picks up the number passed to setCardNumber.